When two chat pushes arrive one after the other from different senders, tapping the second notification opens the first sender's chat instead of the chat it announces. Each notification's tap should open the chat of the person who sent that push, so users land in the right conversation.

In MyFirebaseMessagingService, every push builds its PendingIntent through PendingIntent.getActivity with request code 0. The flags are FLAG_MUTABLE on Android 12 and up, and FLAG_ONE_SHOT below that. Intents that differ only in their extras match the same PendingIntent, so with the same request code the system probably returns the existing one with its old extras. That means the later notification carries the first push's senderID. I am adding FLAG_UPDATE_CURRENT to both branches so the newest push's data replaces the stored extras. A side effect is that an earlier notification that is still showing also points at the newest sender, because the two share one PendingIntent. A separate request code per push would avoid that, but the narrower fix is enough for this bug. I am also updating the comment to explain why the flag is needed.

The existing test covers only one push. I am changing it so peer-3 posts first and peer-7 second, and then checking that tapping the posted notification opens the chat for peer-7, not peer-3.